When the contact screen is closed before its data finishes loading, the background load keeps running and can later call back into an activity that no longer exists. The load should be tied to the screen's lifetime, so that leaving the screen stops any loading still in progress and no late results reach a destroyed activity.

Right now onCreate in ContactActivity builds a loader block by reflection, newInstance(this, null) on a constructor taking the activity and a Continuation, and starts it with GlobalScope.launch on Dispatchers.Main. GlobalScope is not tied to anything, so the coroutine outlives the activity. It holds a reference to `this`, which leaks the activity, and it probably goes on to deliver results through onListResult after the activity is destroyed. The fix is to give the activity its own scope, a MainScope, kept as a field. I launch the loader in that scope and cancel it in onDestroy before calling super.

I could use lifecycleScope, but that depends on whether BaseActivity is a LifecycleOwner and on the lifecycle-runtime-ktx artifact being present, and I have not checked either. A MainScope works without either one. The explicit Dispatchers.Main argument stays and is harmless.

Cancellation is cooperative. If the loader is inside blocking, non-suspending work, it will not stop until it next reaches a suspension point, so whether it suspends still needs a look.

A test should finish the activity while a load is still pending and check that no list result gets delivered afterward.